The update history and update details screens do not build against the current base screen. Their receiver hooks and token-mismatch handler use names the base screen does not declare, the broadcast receiver goes through unclear calls rather than the app's local broadcast manager, and the list layout managers are built without a context. Both screens should compile, listen for the "task" broadcast only while in the foreground, sign the user out when the session token no longer matches, and show their lists normally.

In UpdateDetails, the receiver compares the token from a type 9 broadcast with the one stored in the "user_and_institute_id" preferences and, on a difference, calls onTokenMismatch(true). The screen overrides registerUpdateReceiver and unregisterUpdateReceiver, going through b.s.a.a_2.a(this) and a method c, whose meaning is unclear. BaseActivity declares registerTaskReceiver, unregisterTaskReceiver and onSessionExpired, so these @Override methods match nothing. The features list also calls a LinearLayoutManager constructor that takes only orientation and reverse flags; LinearLayoutManager's constructor needs a Context first.

I am renaming the overrides to registerTaskReceiver and unregisterTaskReceiver and calling onSessionExpired(true), which clears the preferences and finishes the affinity. Registration goes through LocalBroadcastManager.getInstance(this), passed to CommonUtils.registerReceiver with the "task" action, and unregistering calls unregisterReceiver on the same instance. Registration stays paired in onResume and onPause, so broadcasts are handled only while the screen is in front. I considered moving that pairing into BaseActivity, but its comment says each screen calls the hooks itself, so I keep the calls here. The layout manager gets `this` as its context.

UpdateHistory has the same problems, plus pagination reading the layout manager through y(), I() and j1(). Those become getChildCount, getItemCount and findFirstVisibleItemPosition, with the existing isLoading, isLastPage and non-negative first-position checks left as they are. Other screens probably still use the old hook names and need a look. A Robolectric test should pin that the history list loads 20 items, reaches 25 after a scroll, and marks the last page. It should also check that tapping a row opens details with title "Version 4.25", date "2026-12-01" and three features, and that a failed call opens ConnectionFail.